On the reward centre's task tab, a section header's arrow can stay hidden when its row is reused for the new-user task header. When that happens, users cannot reach the coin description from that header. The new-user header should always show its arrow, whichever row it lands in.

In RewardTaskAdapter, the header branch hides fetchview when the header text does not equal the newuser_task string. It never sets the view back to visible in the other case. RecyclerView reuses holders, so a row first bound to another header keeps its arrow GONE after it is rebound to the new-user header. That header's arrow, which opens CoinDescripActivity, then goes missing. The fix is to set visibility in both branches, adding an else that makes fetchview VISIBLE. Resetting state in the bind path is the usual way to deal with recycled views. ScratchTaskAdapter has the same gap with llLock, so I'm fixing it the same way.

In RewardUserJobsTest I'll keep the check that the fourth child's arrow is GONE. Then I take that child's ViewHolder, call bindViewHolder on it for position 0 (the new-user header), and assert the arrow is VISIBLE. Last, the existing click on child 0 must still open CoinDescripActivity.